Number validation misbehaves when the value is a Number type that cannot be converted for comparison, such as a LongAdder. It should not break; it should report an ordinary failure carrying the operator's usual error code, so callers get a clean validation result.

Today valuePredicate converts both the value and the limit with toBigDecimal and hands the results straight to operator.isValid. toBigDecimal returns null for null or unsupported Number types. So an unrecognised type such as LongAdder reaches the operator as null. I expect that to throw a NullPointerException during the comparison rather than produce a validation result, though I should confirm how operator.isValid treats null. The limit has the same problem if the validator is built with an odd Number type.

I could fall back to doubleValue() for unknown types, but that quietly loses precision, and it guesses at the semantics of arbitrary Number subclasses. Instead I'll fail closed. The predicate stores both conversions and returns false if either is null, so the normal error path supplies the operator's code. I'll update the comment to say this. The test should pin down two things. A LongAdder holding 21 under GE 18 yields "validation.error.number.greaterEquals", even though it is numerically valid. A value of 18 under LE with the LongAdder as the limit is also invalid.